The work-order image logging code still depends on image helpers from the `im.utils` package and from the third-party image-selector library (`com.yuyh.library.imgsel.ui`). Those copies are being consolidated. The image compression and watermarking in `WorkImagLog2` should use the single shared `ImageUtil` and the project's own `ImageUtilpint`. The goal is one implementation of each helper, so the module no longer relies on duplicates that are going away.

`WorkImagLog2` imports `ImageUtil` from `com.example.administrator.bangya.im.utils`. It already uses the project's `ImageUtilpint` for the address and lat/long watermark branch. In the other branch, which stamps only the `tupianlaiyuan` string, it reaches through a fully qualified name into `com.yuyh.library.imgsel.ui.ImageUtilpint`. So one method mixes two `ImageUtilpint` classes, and it depends on an `ImageUtil` copy that is being retired. Sibling classes such as `WorkImagLog`, `WorkorderInfo_fragment` and `PiliangXiangqing` are moving to `aldaza.com.util.ImageUtil` and the bangya `utils.ImageUtilpint` in the same sweep. This file has to follow or it will stop compiling once the old classes go.

I am swapping the import and the one qualified call rather than wrapping anything. The `drawTextToRightBottom` call keeps the same arguments. I still need to check that the shared `ImageUtil` exposes every method this class uses, with matching signatures. I also need to check that the bangya `drawTextToRightBottom` renders the same size, colour and padding as the library version. A test should confirm that the fallback branch still produces a watermarked bitmap and that the saved file path still comes from the last path segment.